The social screens reach the shared appCore utilities through several different call shapes for the same jobs. Toasts are sometimes `show` and sometimes `showToast`. Title bar wiring is sometimes `initTitleBar` with two or three arguments and sometimes `setupTitleBar`. Account masking lives on a class named for toasts. We want every screen, starting with the new-friend request screen, to use one consistent utility surface for toasts, title bar setup and account masking. User-visible behaviour must not change: the same messages appear and the same masked names are shown.

`LookNewFriendActivity` currently leans on `ToastUtils` for three unrelated things. `initData` shows "未获取到用户信息" and finishes when there is no `sysMsgBean`. The nickname falls back to `ToastUtils.maskAccount(fromAccount, 3, 4)` when both alias and name are blank. `bindListeners` calls the two-argument `ToastUtils.initTitleBar`. Sibling screens use other names for the same operations (`showToast`, `setupTitleBar`, a three-argument `initTitleBar`). That makes the utility hard to find and easy to misuse, so I'm moving the whole social module onto `AppHelper`, with `showToast`, `maskString` and `setTitleBarListener`.

I prefer to convert every call site, rather than keep the old names as thin aliases. Aliases would preserve exactly the drift this work is meant to remove. The risky spot is masking. `maskString` takes the two counts first and the string last, so `fromAccount` has to move to the end while 3 and 4 keep their order. If they were swapped, the masked display name would quietly change. For the title bar I pass `null` explicitly as the third argument. I'm assuming the old two-argument `initTitleBar` behaved the same as passing null, but that default still needs a check. The toast texts in `initData` and `handleExpiredMessage` stay byte-for-byte the same, including the 408 branch that shows "$reason，$code" and the "消息已过期" branch.

The same rewrite is needed in the other social activities, and I still need to check whether anything outside the module still imports `ToastUtils`. A test should pin down that a blank alias and name yields the same masked string as before for a known account. It should also confirm that the back action on the title bar still finishes the screen.